Across the activities, every call to the message helper `a` wraps its argument in an explicit `(CharSequence)` cast. Task submission is likewise written as `a((AfTask) …)`, and the result is cast back to the concrete task type. These casts are noise. They hide what each line does and make new call sites harder to write. They should go, while the same messages still show and the same tasks still run.

In `ReserveEmployerActivity`, each toast casts its argument to `(CharSequence)`. That covers the invalid-integer warning, "处理成功", "服务器没有返回订单信息", and the "提交失败" fallback built by the task's `a(...)`. The same pattern appears in the login, register, change-password, job, evaluate, worker-detail and user-information screens. I want to drop every such cast so that plain `a("…")` and `a(a("…"))` read naturally. In `UserInfomationActivity` I also want to drop the `(AfTask)` argument casts and the `(AvatarUploadTask)` cast on the result.

The risk is overload resolution. I still need to confirm that, for a `String` argument, `a` binds to the same message method as it does with the cast, and not to some other single-argument overload. For the task case, dropping the result cast only compiles if `a` gives back the type it was passed, probably through a generic signature. I need to check that before relying on it. The `b((CharSequence) "正在删除...")` call is outside this cleanup. A test, or a compile-and-click check, should confirm that each screen still shows the same text and that the avatar upload still starts.